On the location picker screen, when a reverse geocode returns no nearby places, the list that row taps index into is cleared even though the list on screen still shows the old places, so taps can pick a wrong place or fail. Tapping the map also keeps the previous place name and coordinates until the geocode answers. Leaving the screen should also stop location updates.

In onGetReverseGeoCodeResult I assign asressList from getPoiList() before checking it. When the result is null or empty, the adapter isn't reloaded, yet asressList now points at that empty or null list. The rows on screen still come from the earlier list, so a row click indexes into a list that no longer matches what the user sees. I'll read the POI list into a local variable and only replace asressList inside the non-empty branch, where the adapter reload also happens. That keeps the two in step without touching the click handler. cityId is still updated either way.

In onMapClick, latLng moves at once but adressName and latlngStr keep the old pick. A confirm before the geocode returns would send the stale name with the old coordinates. I'll clear adressName and rebuild latlngStr in the same "TYPE5@name@lat@lng" form from the tapped point. onDestroy destroys geoCoder but leaves locationService running, so I'll stop it there behind a null check, since it probably isn't set up in every mode. A test should return an empty POI list after a populated one and check that a row tap still picks the displayed entry.